The device tree model and the device model have accumulated small readability problems that make them harder to maintain. Some enumeration variables have meaningless names. Some casts are redundant. A temporary variable exists only to be copied into an array slot. A local is declared as null and assigned on the next line. One conditional has two branches that make the identical call. I want these cleaned up so the code reads plainly, with no change at all to how nodes are found, removed or selected, or to how edges are removed.

In the tree model, two searches walk the tree from the root, one breadth-first and one depth-first. Each holds its enumeration in a variable called `enum1`, which says nothing about what it holds. I'll rename both to `treeNodes`. In the edge-deletion loop, the result of `m_DeviceModel.findDeviceNode` is cast to `DeviceNode` before it goes into `deletedNodes[0]`. That cast is only redundant if the method already returns `DeviceNode`, so I'll confirm its signature before dropping it. The parent's index goes through a throwaway `x` before it lands in `removedIndexes[0]`, so I'll assign it directly.

The device model has the same kind of noise. `this` is cast to `DeviceModel` inside `DeviceModel` itself when building a `RemoveEdgeTask`, and that cast is pointless. `rebuildDeviceTable` declares `tempNodes` as null and fills it on the next line, so I'll fold that into one declaration. The removal task checks whether `m_EdgesToBeRemoved.length == 1`, but both branches call `removeEdge` with the same arguments, so one unconditional call replaces it. Reading `length` does not guard against a null array. The unconditional call will still pass a null along where the check would have thrown, so that behaviour differs slightly. That null case comes from `getEdges` returning null, and it is out of scope here.

I am keeping the existing comments, which document real hazards: a null domain node throws, an empty selection throws, and the selection is read per edge. I'm not fixing any of those here, because the aim is a pure refactor. For testing, the existing behaviour should hold. Finding a shared domain node should still return the shallowest match. Removing a selected node should still leave its parent selected with the correct removed index. Removing one edge and removing several should both reach `removeEdge` with the same array.